The fragment's lifecycle logging (onCreate, onSaveInstanceState, onCreateView, onViewCreated) goes through the xUtils logger under cryptic single-letter names, so nobody can tell which log level each call uses. The same pattern appears across the app's fragments, adapters and activities. All of these calls should use the logger's readable class and level-named methods, with the same levels as before, so log levels are clear to anyone reading the code.

Right now PageFragment logs each lifecycle step with com.lidroid.xutils.f.d.a(...). Across the other callers, the one-letter methods line up with levels: a for verbose, b for debug, c for info. The static flag d gates info output, and StoreJobsTest sets it to true so info lines reach ShadowLog. The names carry no meaning, so every call site has to be decoded. I'm switching each call to com.lidroid.xutils.util.LogUtils with the level-named method: a becomes v, b becomes d, c becomes i. That keeps every message at its current level. I'm not collapsing them all to one level or adding a wrapper; a plain rename changes the least.

The sweep also covers the files that import the short d class, the test flag (d becomes allowI), and OrderEvaluateActivity, where the request callback's a() override becomes onStart(). If that override keeps its old name, it would probably stop overriding anything. I still need to check the remaining callers for any leftover f.d references. StoreJobsTest, with its info flag switched on, should still capture the detail reply in the log.